The emisode full-screen activity layout, emisode_full_screen_activity, uses data binding: it includes the full-screen player and the player debug console. The module's binder mapper does not know this layout yet. Inflating or binding it through DataBindingUtil therefore cannot produce an EmisodeFullScreenActivityBinding, and the activity cannot reach its player, its console or its view model. The mapper should recognise the layout and its tag, and it should return the right binding. Every layout that already resolves must keep resolving to the same binding class, including those at the end of the list.

The mapper gives every data-bound layout an internal code through constants. The codes run with no gaps from 1 to 84, in alphabetical layout order, and layoutIdToCode maps each R.layout id to its code. The create methods switch on that code, check the view's tag against the expected strings, and build the matching BindingImpl. A nested tagToCode map takes tag strings back to layout ids. Right now emisode_full_screen_activity appears in none of these places, so a request for it finds no code and no binding comes back.

I want the layout in alphabetical order, right after emisode_controller and before emisode_full_screen_player. I could append it as code 85 and leave the other codes alone. But the class comment says the codes follow the same order as the cases, and they must stay contiguous for the band arithmetic in getDataBinder. Keeping alphabetical order keeps the file consistent with how it is laid out everywhere else. So the new layout takes code 18, and each constant from emisode_full_screen_player through video_skin_live moves up by one. video_skin_live ends at 85.

The renumbering has a knock-on effect. The second create method covers codes from 51 upward, and that boundary does not change. live_list_item_broadcast used to be code 50 and sat at the end of the first method's switch. It is now 51, so the band arithmetic would send it to the second method, where it has no case. I have to move that whole case block from the end of the first switch to the top of createSecondGroupBinding. I also have to change that method's comment from "51 to 84" to "51 to 85", and the class comment to "1 to 85". I should probably check getDataBinder itself too, to make sure the band size does not depend on the total count in a way that needs changing.

The other changes are small but easy to miss. The initial capacity of layoutIdToCode goes from 84 to 85. The initial capacity of tagToCode goes from 96 to 97, because the new layout adds one tag. The new case accepts only "layout/emisode_full_screen_activity_0"; any other tag throws IllegalArgumentException, as the other cases do. Unlike emisode_controller, this layout has no sw600dp-land variant, so there is only one tag string. The new EmisodeFullScreenActivityBindingImpl import goes next to the other emisode imports. The binding classes for this layout are separate, and the BR ids and the layout XML probably need to match them.

Constructor order matters for the new binding. The Impl maps three slots: the root, the player include and the console include. It passes 7 local fields to its base class. The mapper only needs to call the (component, view) constructor, so nothing in the mapper depends on those details.

Tests should check that binding emisode_full_screen_activity returns an EmisodeFullScreenActivityBindingImpl whose player and console bindings are not null. They should also check that live_list_item_broadcast and video_skin_live still resolve after the shift, since those sit on the boundary and at the new end of the range. Binding emisode_full_screen_player should still give its own Impl. A wrong tag for the new layout should throw with the "emisode_full_screen_activity is invalid" message. The tag lookup should turn "layout/emisode_full_screen_activity_0" into R.layout.emisode_full_screen_activity.